The map screen still builds its audio-sync effect, camera-follow effect, bearing effect, record-button icon painter, and the settings panel's back handling and back-button label from older, loosely named helpers. The same work is now done by shared, clearly named classes elsewhere in the app. The map screen should use those, so the fuel panel and the settings panel close on back the same way and show the same back arrow. Each of these pieces keeps its current behaviour and keys; only what it is built from changes.

Today MapScreenKt creates two effects from the same class, f0.z0_2. One is the audio sync, built with the view model, the duck-radio flag, the alert volume and kind 2. The other is the camera effect, built with the drive state, the camera state, the following flag and kind 3. It also builds a BearingEffect from the bearing and the rotated-by-hand state, a RecordIconPainter from the active and recording flags, and, in the settings panel, DriveComponents.c for back handling and DriveComponents.e as the header button's content. Each of these except the back handling and the header content is created inside the usual remember block: rebuild when inputs change or the slot is empty, then store it with composer.m0.

The problem is naming and where things live. f0.z0_2 is a kind-dispatched group of coroutine bodies whose name says nothing. LogoAndTraceWork now holds that work, and its tests already run kinds 4 (brand logo fetch) and 5 (section trace upload). The back handler and arrow label are shared by the fuel panel and the settings panel, so FuelCommon is their home. I point the map screen at app.map.ui.LogoAndTraceWork, HeadingResetCollector, IconPainter, and FuelCommon.backHandler and FuelCommon.backIcon, so there is one implementation of each and no old copy to drift. I could leave copies in place and only re-export them, but that keeps two definitions alive and helps nobody.

The risk is in the details of dispatch. LogoAndTraceWork picks its body by the last constructor argument, so the audio effect must still pass kind 2 and the camera effect kind 3, with the arguments in the same order as before. A swapped kind would compile and then run the wrong coroutine. HeadingResetCollector takes the same (bearing, rotatedManually, null) arguments, and IconPainter the same (active, recording), so the remember keys and the cast to q8.p_2 or q8.l at the call sites stay as they are. For back handling, the call still passes false and dismissFlags, which is dirty2 shifted right 24 and masked with 0xe. FuelCommon.backHandler documents that the flag does not disable anything, and it masks changed with 0xe itself, so the panel keeps intercepting back while open and routes it to onDismiss.

Beyond this file, the old classes probably lose their last users once every caller moves. I need to check that nothing else still references f0.z0_2, BearingEffect, RecordIconPainter or DriveComponents before deleting them. The settings panel's restart lambda (SettingsPanelRestart) and the compass action in lb.x_2 come in alongside, and they should agree with the argument lists used here.

For tests, I would pin down that kind 2 of LogoAndTraceWork performs the audio sync from the duck flag and the volume, and that kind 3 drives the camera from the drive and camera state. In the settings panel, a back press while it is open should call onDismiss exactly once, and the header button should show the left-arrow label. Together with the existing kind 4 and 5 tests, that covers every dispatch path the map screen relies on.